The capture button's video recording depends on the system animation settings. If a user turns animations off or changes the animator duration scale in developer options, recordings stop at the wrong moment. With animations off, a recording can end as soon as it starts. With a larger scale, it runs past the intended ten-second limit. The maximum length and the progress ring should follow real elapsed time, whatever those settings are. The recording flow (tap for a picture, hold to record, early release reported as too short, automatic stop at the limit) should also be covered by tests.

Today `startRecord` drives the whole recording with a `ValueAnimator`. It runs from 0 to 1 over `MAX_RECORD_TIME`, with no interpolator. Each update grows the outer and inner rings over the first 200 ms, sets `progress` to 360 times the fraction, and calls `stopRecord` once the fraction reaches 1. So the animator is both the visual progress and the only thing that ends a recording at the maximum length. `resetState` and `stopRecord` cancel it and null it out.

The trouble is that an animator's duration is scaled by the system animator duration scale. With the scale at 0, the animator probably jumps straight to its end, and the button would stop recording almost at once. With the scale at 2, the limit would double. A hard limit on recording length should not be tied to a user's accessibility or developer setting. The visual progress also drifts from the actual recording time. Under a test looper, the animator's timing is also less direct to drive than plain posted messages.

I will split the job in two. The first is a `maxTimeRunnable` that simply calls `stopRecord`, posted with `postDelayed` for `MAX_RECORD_TIME` when recording starts. The second is a repeating `progressTick` that reposts itself every 16 ms, about 60 frames a second. It computes elapsed time from `SystemClock.elapsedRealtime() - recordStartTime`. From that it derives the ring growth, using the same 200 ms and the same target sizes (4/3 of `buttonRadius` outside, half of it inside), and the progress arc, clamped to 360. Keeping the ValueAnimator for the visuals and adding only a separate stop timer would still leave the arc out of step with the real limit. Driving both from the clock keeps them consistent. Using `postOnAnimation` was an option, but a plain delayed post is enough for a ring redraw and is easy to step in tests. The `ValueAnimator` import and the `recordAnimator` field go away.

Edge cases. The tick checks `state != STATE_RECORDING` and returns without reposting, so it stops on its own if the state changes between removals. Both `resetState` and `stopRecord` remove `longPressRunnable` where relevant, plus `maxTimeRunnable` and `progressTick`. A manual release before the limit therefore never gets a second, stray stop. `stopRecord` already clamps the reported time to `MAX_RECORD_TIME`, so a slightly late timer still reports at most the maximum. Posting depends on the view being attached. That already holds for the long-press runnable, so this adds no new requirement. I assume `recordStartTime` is set at the start of `startRecord`, before the first tick runs. I should confirm that, because the tick reads it.

Nothing outside this class should need to change. The `CaptureListener` callbacks (`recordStart`, `recordShort`, `recordEnd`, `recordError`, `takePictures`) keep their meaning.

The test should attach the button to a Robolectric activity and advance the main looper with `idleFor`. It needs to pin down several paths. A tap reports one picture, and further taps are ignored until `resetState`. Holding past the long-press time without the microphone permission reports an error. With the permission granted, holding then releasing before the minimum length gives start then short. Holding well past ten seconds without releasing ends the recording by itself, with start followed by end.